PianoGameScreen no longer builds against the rest of the project. The skin enum, the dialog interface the screen relies on, the actor layout and font-fitting helpers, and the font set's particle accessor have all been moved or reshaped elsewhere, and the particle effects code now reads the game's asset base path from this screen. The screen needs to compile and behave exactly as before against the new shapes: same skin pack paths, same vertical centering and same multiplier effect. It should also expose its asset base path so the skin particle paths keep resolving under the same folder.

The screen still imports the skin enum as a nested type of the old skin settings, Navigable from the old navigation package, and centerVertically and scaleFontToFit from the old scene package. The skin enum now lives on instrument.model.Instrument, and the skin and particle classes already import it from there. Its string field is read as value, not key. Navigable is now an app.dialog interface. The layout helpers are Actor and Label extensions in app.scene that delegate to ActorUtils. So loadSkin has to format skinPackPath with type.value. The call inside the apply block becomes centerVertically(gameBoard), which binds to the receiver rather than passing it explicitly. The font set's getParticleEffect() call becomes the multiplierEffect property, which ParticleEffectsImpl overrides to return the multiplier asset.

ParticleEffectsImpl builds particlePathFormat from PianoGameScreen.assetBasePath. That name already matches the companion property here, but the property is private, so I only drop the private modifier and leave the value as it is. Adding a second constant or a separate accessor would be the other route, and it would give two sources for one path.

One thing needs a look: loadSkin picks its theme by ordinal, so the relocated enum must keep the same constant order. If it doesn't, a different theme loads with no error. I also need to check that every other caller of the old imports and of getParticleEffect() has been moved over. A test should check that the pack path for a given skin still comes out as "gfx/gdx/game/skins/<value>.pack" when the separator is "/". It should check that the particle path format begins with the same base path. It should also check that a known skin maps to the expected theme regions.